The about page for an event or person can crash or show the wrong info. Tapping the name block or the related block reads the first entry of the header data, and it fails if that data has not loaded yet or is empty. Also, when the header is shown again with fewer entries, name and value rows from an earlier load can stay on screen. Taps should do nothing when there is no data, and only current entries should be visible.

Right now both click listeners read `xGHead` when the tap happens. One reads `xGHead.nameinfo.get(0).whoname_id` and the other reads `xGHead.relateinfo.get(0).relateinfo_id`. Neither checks anything first. The comment says loadHead shows the name block only when nameinfo has a first entry with a value, but the listener does not rely on that. If `xGHead` is null, or either list is null or empty, the tap probably throws. The simplest fix is to return early in each listener when the object or its list is missing or empty. Hiding or disabling the views would be another option, but it does not cover the moment the listener reads state that may have changed since the view became visible. The early return does.

For the stale rows: the head-loading code sets up the name2–name4, name6–name8, value2–value4 and value6–value8 TextViews from the current nameinfo. Nothing shown here resets them, so slots shown by an earlier load probably stay visible. I'll set all twelve to GONE at the start of the `xGHead != null` branch and let the existing per-entry logic turn back on the ones it needs. I still need to check that this logic sets every shown slot to VISIBLE. Tests should cover taps with a null head, a null list and an empty list, and a reload with fewer entries that leaves no leftover rows.